Text across the app still goes through the project's own text helper in `app.flow` and not through the standard Material 3 Text composable. The stats banner and the other screens should render text with Material 3's Text. That way typography and behaviour match the rest of the Material components, and a duplicate text wrapper no longer has to be kept in step.

The stats banner now imports `app.flow.TextKt` and calls its lowercase `text` function to draw the "数据统计" headline. It passes the headline style from `LocalAppTypography`, `FontWeights.valueWeight`, and the usual trailing composer, changed and default-mask arguments (6, 0, 65502). The rows under it come from `StatRow`, which lives in another file and also calls `app.flow.TextKt.text`. I want every call site on Material 3's `Text`. So the change here is to import `androidx.compose.material3.TextKt` and call `TextKt.Text` with the same argument list. I keep the argument order, the style, the weight and the masks unchanged, so the rendered output should stay the same.

This only works if the positional parameters of the app helper line up with Material's `Text`. That still needs a look: font weight in the fifth slot and style in the thirteenth, for example. If they don't match, styles or weights land in the wrong parameter without any error. The same swap has to happen in every file that imports `app.flow.TextKt`. That covers the Kotlin and Java ones, `StatRow`, `IndexedLambda` and `SearchPanelContent`, and the old helper can probably go once nothing uses it. A test should check that the banner's headline still renders with the expected text, headline style and `valueWeight`, and that the label and value texts from `StatRow` still render with the expected text, body style and, for the value, `valueWeight`.